The lambda parameter in the PodcastVm loop that turns bookmarks into playlist items is named `marksList`, though each element is a single bookmark. Readers may think it holds a list. Rename it so the code says what it holds, with no change in behaviour.

In PodcastVm, the code reads the bookmarks from `getBookMarkFlow()` and, if the result is not null or empty, iterates with `forEach`. For each element it builds a `PlaylistItemByReference` from `tableId`, `articleHeader`, `aritcleId` (as a string, and passed through `Utilities.getPodCastLink`), `articleImage` (defaulting to an empty string), and `articlePublishedDate`. The element is named `marksList`, which suggests a collection when it is really one bookmark. The fix is to rename it `bookMark` and update every reference inside the lambda. This matches the same kind of renaming in MainActivity, where `menuItem` and `uri` became `pages` and `lastPathSegment`.

I'm leaving the misspelled `aritcleId` property alone. It lives on the bookmark type and renaming it would reach beyond this lambda, so that probably needs its own look. The rename is local, so no other code is affected. The existing behaviour, the same playlist items built from the same fields, is what any test should keep confirming.